The list fragment showing the current user's error records no longer compiles against the updated shared list and HTTP base code. Its presenter-factory override and its Retrofit lookup use names the base classes no longer provide. The screen needs to build again and keep loading 20 records per page.

Right now ErrorRecordFragment overrides createPresenter() to return an anonymous BaseListPresenter of TKUserErrorRecordResponse. Its requestPage lazily builds an ExamApi through HttpClient.getInstance().withBaseUrl(ApiConstants.BASE_URL) and then calls getMyErrorRecords(userId, page, 20). BaseListFragment now expects createListPresenter(), and HttpClient exposes getRetrofit(url). So the old override no longer overrides anything, which is probably a compile error because of @Override, and withBaseUrl probably no longer resolves.

I rename the override and swap the call. I keep the lazy ExamApi creation, the page size of 20 and the response type as they are. The sibling list fragments (UserRecord, ProductList, ExamList, OrderList, LogisticList, BookComment) get the same rename so the whole module moves together. This class's requestPage already has the right name. A check should confirm the module builds and that the fragment still requests page N with size 20 for userId against BASE_URL.